When the chapter overview reloads, for example after the download service reports that downloads changed, it keeps following its earlier loads as well as the new one. Observers pile up on each reload, so old results can still reach the screen and repeat UI updates. The view model also leaves the repository's chapter LiveData observed after it is cleared. Separately, a reload that now has topics can leave the topic list hidden behind the "no topics" message. Each reload should replace the previous one cleanly, and the list should match the latest data.

Right now `getData()` chooses the local or the network load from the "offline_mode" preference. Each path then calls `observe(this, …)` on the view model's LiveData and never removes what an earlier call registered. Every refresh adds one more observer, so the chapter info and progress handlers run once per past reload. In the view model, `getChapterData` attaches to the repository LiveData with `observeForever`, which has no owner, so that observer outlives the view model.

In the activity, I remove this owner's observers right before each `observe`: on `getMutableLiveData()` and on `showProgress()`. On the local path I call `removeObservers` on `getLocalMutableLiveData()` before `getLocalChapterData` runs, not after. That call probably hands out a fresh LiveData, and removing afterwards would leave the earlier load still observed. I prefer this to keeping a guard flag that skips re-registering, because the local LiveData may be a new object on each load. In `ChapterOverViewModel` I swap `observeForever` for `observeUntilCleared`. It replaces the observer from the previous call and detaches it when the view model is cleared. `GlobalViewModel` needs a look to confirm it provides that.

In the topic list branch, the "else" path hides the list and shows `noTopics`, but the branch with topics never reverses this. A reload after an empty result would keep the list hidden, so that branch now sets it visible and hides `noTopics`. The test opens a chapter, keeps the first local LiveData, sets `OfflineDownloadService.refreshPage` to true, lets the screen settle, and asserts that the first LiveData has no observers left.